The selection definitions for the service page credibility info, and the other selection objects beside it, are built through a package called `zb` whose API is opaque. Its classes and builder methods have single-letter names like `a`, `b`, `c` and `e`, so nobody can tell from reading them what a call does. These files should build their field and fragment selections directly on the Apollo runtime's compiled selection API, with readable builder calls. The selection trees and the requests they produce must stay exactly as they are. Only the readability and the dependency should change.

Today `servicePageCredibilityInfoSelections` builds its lists from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. A field is `m_2.a(name, type)`, then optionally `.e(...)` with child selections, closed by `.c()`. An inline fragment is `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` with its selections, closed by `.a()`. Non-null types are wrapped with `o_2.b(...)`. The structure is clear enough: a `__typename` field plus one inline fragment per concrete type, with `root` holding one fragment for `ServicePageBasicCredibilityInfo` and one for `ServicePageReviewCredibilityInfo`. What each letter means, though, is unclear from the names alone.

These classes line up with Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`. I want to depend on those types directly so the code reads as what it is. The sibling selection objects use the same pattern, so they all need the same treatment: `businessSummarySelections`, `servicePageReviewsSectionSelections`, `servicePageReviewsV2SectionSelections` and probably others.

I could rename every `s`, `m_2` and `n_2` occurrence to the full class names. Instead I'll import with aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, and in the business summary file `CompiledArgument as k_2` and `CompiledVariable as u_2`. That keeps every `List<s>` declaration and every call site's leading identifier intact, so the change stays mechanical and easy to check line by line across many files. `o_2.b(...)` only ever wraps a type as non-null, so I'll replace it with a direct `CompiledNotNullType(...)` call rather than alias it. `CompiledListType` also gets imported where list types appear.

The real hazard is the builder method mapping, because the same letter means different things on different classes. On a field builder, `.e` is `selections`, `.b` is `arguments` (as in `nativeImageUrl` with `k_2("input", u_2("nativeImageInput"))`), and `.c()` is `build()`. On a fragment builder, `.b` is `selections` and `.a()` is `build()`. If I translate `.b` the same way everywhere, a field's arguments silently become selections. So each call has to be mapped by the receiver's class, not by the letter. The constructors `m_2.a(...)` and `n_2.a(...)` both become `.Builder(...)`.

Ordering also matters. Private lists like `icon`, `subtext`, `text` and `reviewSummaryPrefab` are object properties that `onServicePageBasicCredibilityInfo` and `onServicePageReviewCredibilityInfo` read during initialization, so they have to keep their place above their users. I won't reorder anything. Type conditions, possible-types lists, field names and non-null wrapping such as `CompiledNotNullType(ReviewSummaryPrefab.type)` must carry over exactly. `icon`, `subtext` and `text` stay separate lists even though they share shapes. Once no file references `zb` any more, the old package's selection classes can probably go, but that needs a search first.

A test should pin down that each selection object's `root` has the same shape as before. That means the same field names and types in the same order, the same fragment type conditions and possible types, and the same nested selections. For fields with arguments, it should confirm they land as arguments with the `nativeImageInput` variable and not as selections. Checking that a response containing both credibility info variants still parses through these selections covers the end-to-end behaviour.